The two static typeface helpers in PlatformTypefaces are named l and m, so callers and readers cannot tell which one builds an API 28 typeface with an exact weight and which one builds a named typeface with bold from weight 600. Give them descriptive names, and make the class comment refer to them, so call sites read clearly.

Today l resolves the family from the name, falling back to Typeface.DEFAULT when the name is null. It then calls Typeface.create with the exact weight and italic when style is 1. m derives an Android style through bz1.q. It returns defaultFromStyle when the name is null or empty. The doc comments already call these createAndroidTypefaceApi28 and createNamedAndroidTypeface, so the names only need to catch up. I am renaming l to createAndroidTypefaceApi28 and m to createNamed, and updating the class javadoc that lists them. Behaviour stays identical. Only the identifiers change.

The same naming cleanup is happening elsewhere, such as stringResource, drawContent, drawPath and Offset.times, so this fits that effort. Every caller of PlatformTypefaces.l and .m, probably the typeface resolver that branches on the e field, has to switch to the new names in the same step, or the build breaks. I'll search the project for those call sites. A test could pin down that null names fall back to the default typeface, that weight 600 gives bold on the named path, and that style 1 gives italic on both paths.